In the approval comment dialog of a purchase application detail, a picture that was already attached shows up again when the user opens the picture picker and then cancels. A cancelled pick should leave the attached pictures exactly as they were: nothing new uploaded, nothing added to the grid. Today the earlier selection is sent again, so a comment can carry duplicate attachments and make needless uploads. Please fix this and cover it with a test that attaches one picture, opens the picker again from the add slot, cancels, and checks that the grid is unchanged.

In BaseAddFileView, tapping the add slot calls mvpActivity.selectPictures with a limit of 9 minus the number of pictures already attached. The callback only assigns fileModelList when pictures is non-null. It then always calls BaseUtils.uploadFileList with fileModelList and inserts the result at count, ahead of the add slot. On a cancel, pictures is null, so fileModelList still holds the previous selection. That earlier list is uploaded and inserted again, and this is the duplicate the user sees.

The fix is to return early when pictures is null, so a cancel does no upload and no insert, and to assign fileModelList only for a real result. I prefer this to clearing fileModelList on cancel. Clearing would still start an upload with an empty list, and I would be relying on uploadFileList and the insert to handle that cleanly. Returning makes the meaning plain: a cancelled pick does nothing. Keeping fileModelList as a field is a separate question. I leave it alone because other code in the class may read it. A short comment at the null check says why the early return is there.

Edge cases. A first pick that is cancelled already did the wrong thing before this change: it uploaded whatever fileModelList held at that point, probably null or an empty list. After the change it returns, which is also correct. An empty but non-null list still goes through to the upload as before. I don't change that, because I can't tell whether the picker ever returns one.

For the test I use the existing purchase apply test class. I open PurchaseApplyDetailActivity as a buyer for scheme 33002, wait for the title, and press base_btn_cancel to bring up the comment dialog. I write a small file into the cache dir and wrap it in a LocalMedia with its real path. Then I tap the add slot at position 0 and feed the result straight into PictureSelectionConfig.listener.onResult. I wait until recycler_view_image has two children, the uploaded picture plus the add slot. Next I tap the slot, now at position 1, call onCancel, settle briefly, and assert the child count is still 2. Before the fix, the stale list would be uploaded a second time, so the count would be expected to grow past 2 and the assertion would fail. A small helper, addSlot, finds the image_view inside a given row of the recycler.